The shared tagged runnable class named RunnableDispatcher3 is hard to read: the name says nothing about its job, and call sites in the reader chrome, footers, sheets and layouts are hard to follow. It should get a descriptive name, with every caller updated and behaviour left exactly as it is.

Today `StableReadingChrome` builds its `geometryRefresher` as a `RunnableDispatcher3` with tag 20 and `this`. The same class is built with other byte tags in `TabletActionMenu`, `ReaderFooterLayout`, `SortOptionsDialogFragment`, `PdfReadingScrollHandle`, `ShareItemExecutor`, `SheetSettleHelper`, `SelectionOverlayLayout`, `SearchResultsLayout`, `TabletSearchLayout` and `RecentFragment`. The tag picks the action, so the code works, but "3" hints at nothing. Since it serves as the tablet action refresh listener and is posted as a runnable, I'm renaming it to `ActionRefreshListener`. Each site keeps its tag and owner argument. The cast in `SheetSettleHelper` and every import change too.

`TabletHwpPreviewRenderer` is the one outlier. It uses a three-argument form, `(this, pageCount, (byte) 7)`. Rather than carry that overload across, I'm writing the ready step inline as a lambda. It runs only if neither `closed` nor `failed` is set, then removes `timeoutTask` and calls `callback.onReady(pageCount)`. That probably mirrors what tag 7 did, but I still need to check it. Tests should confirm each tagged instance still runs the same action. They should also check that the preview ready path still cancels the timeout and skips the callback after close or failure.